The network callbacks for the index view data manager hold their owning manager in a field called this$0 and call a static helper named access$000. These names say nothing about purpose. The code should read clearly by naming both after what they hold and do, with no change in behaviour.

Today IndexViewDataManager$2 stores the manager that created it in a field named this$0, which is set once in the constructor. On success it turns a null list into an empty ArrayList. It then calls IndexViewDataManager.access$000(this$0, list), which only forwards to manager.removeDownloadAds(list), and then pours the list. The names hide what happens. I rename the field to manager in all three callbacks, $1, $2 and $3, so they stay consistent. I rename the static helper to removeDownloadAds so the call site says what it does.

I keep the static forwarder and do not call the instance method directly, so the parameter list the callbacks use stays the same. A static and an instance method can share a name here because their parameter lists differ. Other callers of access$000 or this$0 probably still need a look. Tests should confirm that a null list still reaches pour as an empty list and that download ads are still removed.